The image-loading entry point is reached through an unclear name, `i_2`, in the template adapter and many other classes. Readers cannot tell that it is the Glide loader. The call sites should use the library's real name, `Glide`, so the code reads plainly and stays consistent across the project. Loading behaviour must not change.

In the template adapter's bind code, every image load starts from `i_2.x(context)`. There are three such loads: the svip flag for role type 2, the restriction flag for role type 1, and the cover image from `getIconUrl()` with its default background and rounded-stroke transform. The name `i_2` says nothing about what it is. The same class is used under `Glide` naming across other adapters, delegates and fragments, and the matching target type `h_2` becomes `SimpleTarget`. So the fix is a rename at the call sites, not a new wrapper or helper. Adding an indirection layer would only hide the library further.

The chained calls stay exactly as they are: `p`, `c0`, `X`, `W`, `r`, the `RoundedStrokeTransform` corner arrays, and the else branch that clears the drawable. That means behaviour should be identical. I still need to check that the import resolves to the class now named `Glide`. I also need to confirm that no leftover `i_2` references exist elsewhere, or the build breaks. A build plus a quick check that the flags and covers still render is enough to pin this down.